The preference screens look up their XML layouts and string titles through a hand-maintained resource holder. It groups the same IDs under several inconsistent nested names: Xml, XmlIds, PreferenceIds and StringIds. This is confusing and easy to get out of step with the real generated resources. The sync-behavior preferences fragment, like its sibling screens, should reference the platform-generated resource class directly, with no change in behaviour.

Right now PrefsSyncBehavior imports unnamed.AppResources. It loads its preference layout through AppResources.Xml.preferences_sync_behavior, which is yet another nesting name next to the XmlIds and PreferenceIds used elsewhere. It sets its title through AppResources.StringIds.pref_md_synchronization_behavior_title. Inside the image-download click handler, when the premium catalog viewer license is missing, it builds the warning text from AppResources.StringIds.no_license_to_realize_this_action. These are plain resource ID lookups, so the cleanest fix is to switch the import to unnamed.R and use R.xml and R.string. That gives one canonical source of IDs across PrefsGeneral, PrefsInfo, Preferences and this fragment. Renaming the nested groups inside AppResources to line up would still leave a second layer to keep in sync.

Nothing else in the fragment should move. The SyncBinder calls, the order of setTitle before super.onResume, and the license-gated branch that either starts ImageDownloadTracker or shows Navigator.showWarning stay as they are. Since every screen is migrated together, I need to check that no other code still imports AppResources before it can be retired. I also need to confirm that the R class in the unnamed package actually contains preferences_sync_behavior and the two string names. A test should check that the fragment inflates and shows the expected title, and that the unlicensed click still shows the same warning message.